The group selector still resolves display names through the older user repository, while the rest of the selector and chat code is being moved to a single user manager. The vCard name shown when returning to the SDK caller should come from that same source, so name formatting stays consistent across screens.

Right now, when `vCardUser` is set, `GroupSelectorActivity` builds the nickname with `UserRepository.getInstance().formatName(nickName, remark)`. If that result is empty, it falls back to `SnsResource.sns_no_nickname`. The other selectors, the transmit helper, the push and friend handlers, the user converter and the remark task are all moving from `UserRepository` to `UserManager2`. That means this activity would be the odd one holding the older dependency. It could also format names differently from its siblings if the two classes drift apart.

The fix is to swap the import and call `UserManager2.getInstance().formatName` with the same arguments. The null check on `vCardUser` and the empty-name fallback stay as they are. I keep the argument order unchanged so that only the target class changes. I still need to confirm that `UserManager2.formatName` takes the same two string parameters with the same meaning. A test should pin down that a user with a remark and nickname yields the same formatted name as before. It should also check that empty results still fall back to the no-nickname string.